When a clip's deformation frame is hidden, the clip itself vanishes from the preview, because hiding currently makes the whole track invisible. Hiding should only hide the edit frame, and the track should keep showing its scissored picture. A clip whose frame is hidden should also not respond to touches: hit testing should only succeed for clips whose frame is currently shown.

Right now `hide` and `show` look up the clip's track through `trackOf` and call `setVisible(false)` or `setVisible(true)` on it. So "hide" conflates two things: the edit frame overlay and the track's actual rendering of the scissor region. Meanwhile `isHit` only checks whether the point lies inside the deformation scissor rectangle, inclusive on both edges. That means an invisible clip can still be hit. I want the frame's visibility to be pure editing state, separate from the track. I'll keep a per-action set of clip ids whose frames are shown. `show` adds to it and `hide` removes from it, and neither touches the track anymore. Nothing here calls `setVisible` on the track now, so the track stays in whatever visibility state it already has.

`isHit` gains a `shownFrames.contains(clipId)` check alongside the existing null-scissor check. A clip that was never shown therefore starts unhittable, which is a behaviour change. Callers that rely on hit testing probably need to call `show` first, and that still needs a look. The class comment should now describe frame visibility instead of track visibility. A test should pin three things. A shown clip is hit inside its scissor, including the edges. A hidden or never-shown clip is not hit. `hide` no longer changes track visibility.